In the transfer-info store that persists resumable upload and download progress, every method takes the uploader or downloader object as a parameter named `state`. The name misleads: the object is the live transfer itself, not a snapshot. The store reads its context, source or destination file, and whether it is currently transferring. The upload `remove` also uses a meaningless local `s1` for the holder URI. Please give these parameters and that local names that say what they hold, so the upsert and lookup logic reads clearly. Behaviour, stored columns and query conditions must stay exactly as they are.

The store has two parallel families of methods, one for `KiiUploaderImpl` and one for `KiiDownloaderImpl`: `save`, private `insert` and `update`, `remove`, `isStored`, and the finders `findByUploader` and `findByDownloader`, plus `updateIfExists` on the download side. Every one of them names its argument `state`. In the upload `remove`, the holder URI string is held in a local called `s1`. Reading the code, `state` suggests a saved record. The object is the transfer in progress. `findByUploader` and `findByDownloader` even ask it `doingTransfer()` to choose between ONGOING and SUSPENDED, and the upload `insert` reads `lastModified()` and `length()` straight from its source file.

I want the name to match the type in each family: `uploader` for the upload methods and `downloader` for the download methods. This mirrors the public finder names already in place, `findByUploader` and `findByDownloader`. I considered one neutral name such as `transfer` for both families. The overloads sit side by side with near-identical bodies, though, and seeing `uploader` or `downloader` at a glance tells me which column set and `direction` value I am looking at. For the `s1` local in the upload `remove`, I'll call it `uri`, which is what the download `remove` already uses for the same value.

This is a pure rename. Every call on the object stays the same in both families, and so do the `ContentValues` keys, the `direction` values 0 and 1, and the `holder_uri`/`source_file_path`/`dest_file_path`/`initiator_uri` selection strings. The try/catch mapping of `SQLiteDiskIOException` to `StoreException` is also untouched. The existing quirks stay exactly as they are. The upload `isStored` matches on direction 0 while the upload `update` matches only holder URI and path. The upload `update` treats no matching row as an error, and the download `save` checks the row count. Renaming must not tempt me into "fixing" any of that in the same change.

The one edge case is shadowing. I need to check whether the class has a field named `uploader`, `downloader` or `uri` that these method bodies use. If such a field exists, the new parameter or local would silently hide it. That matters most in the upload `remove`, where introducing a local `uri` must not collide with anything else in that scope. In `isStored` and the finders, a `Uri uri` local already exists and stays as is, and the parameter rename doesn't touch it. I'll also make sure every `state.` reference is replaced within each method, so nothing still refers to a name that no longer exists. The compiler will catch misses, but a stray field of the old name would hide them.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract for the `RTransferUploadInfoStore`/`RTransferDownloadInfoStore` interfaces, and callers pass positionally. The interface declarations probably still say `state` and might be worth aligning later for consistency. That is optional and doesn't affect compilation.

For tests, the point is that behaviour is unchanged. A round trip per direction should pin that down. Save a transfer and confirm `isStored` returns true. Save again with higher completed bytes and confirm the finder reports the new completed size and SUSPENDED when not transferring. Call `remove` and confirm the finder returns NOENTRY with the live object's total size and file path. For downloads, `updateIfExists` should return false before any insert and true after. Any existing store tests should pass without edits.